Device discovery results in ThirdPartDeviceManager can arrive from several threads at once. The two add-found-device methods then read and write the shared device maps concurrently, so a device can be dropped or wrongly marked as unconfigured. These updates should be reliable under concurrent discovery.

Today addFoundedLocalDevice puts the device into mLocalFindedDevices. It and addFoundOffLineDevice both check mConfigedDevices.containsKey and, when the MAC is missing, put the device into mUnconfigDevice. Neither method is synchronized, so two discovery callbacks on different threads can interleave. The check and the put race, and if the maps are plain HashMaps, concurrent puts can corrupt them. The logging also reads mConfigedDevices.size() without coordination.

The narrowest fix is to make both methods synchronized on the manager instance, so each check-then-put runs as one unit. Swapping the maps for concurrent collections would guard single operations but not the compound containsKey-then-put across two maps. This only helps if the other methods that touch mConfigedDevices, mUnconfigDevice and mLocalFindedDevices also lock on the same instance. Those still need a look, and probably need synchronizing as well, or the race just moves elsewhere. A test should fire many adds from parallel threads and check that every MAC lands in the right maps.